Several report and list screens start their data fetch from a delayed task, which is 1000 ms here. If the user leaves the screen before that delay ends, the fetch still runs on the closed activity and can touch dead UI or show a loading dialog. Pending delayed work should be dropped when the screen is destroyed.

In DistBuyKitsReportActivity, when appManager.isNetworkAvailable() is true, the code posts LastKitReport through a throwaway `new Handler()` with a 1000 ms delay. Nothing holds that handler, so nothing can cancel the runnable. If the activity finishes within that second, for example through the up arrow, the request still starts afterwards, probably against views and a LoadingDialog that belong to a destroyed activity. The anonymous Runnable also keeps the activity alive until it runs.

My fix is to keep one final Handler field. I post through it and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything the handler has queued, so nothing has to track runnable references. I apply the same pattern to the sibling activities that use the same delayed-fetch idiom, and PerLoanLogActivity already has an mHandler field to reuse. This does not cancel a request that has already started. A test should finish the activity before the delay ends and check that LastKitReport never runs.